When a user picks an end date for the money-market fund order query, the date field should show the same display-formatted text as the other date-range query screens. The query itself must still send the date in yyyyMMdd form.

Today QueryEndDateListener.onDateSet builds the visible end-date text with DateUtil.formatDateText. It builds the request value with DateUtil.formatDate, then puts the stored text into the end-date view. The start listener does the same, using formatDateText as well. The transfer query screen builds its shown date with DateUtil.formatDisplay. So the display side is probably meant to use formatDisplay everywhere, and I am moving both HbjjWtQuery listeners to it. This keeps display formatting in one helper instead of two.

The month is passed through unchanged, and the class comment relies on that, so the zero-based month handling must still match what formatDisplay expects. It needs a look. The yyyyMMdd value used by isQueryReady stays on formatDate, so ordering and comparison do not change. A test should pick a date such as January 5 and check two things: the view text equals formatDisplay's output, and endDate is the padded yyyyMMdd string.